The pending-session DAO is out of step with the current pending_sessions table. The error-recording update still writes a column named lastError, and setStatus takes a timestamp but never stores it, so status changes leave no record of when they happened. Queries should match the table, and every status change should record its time.

updateStatusWithError writes the error text to lastError. The table probably names that column errorMessage now. If so, Room's compile-time query check should reject the query, and failed attempts cannot keep their message. I'll point the query at errorMessage and change the KDoc on resetFailedToPending to match. That reset still keeps the error text and attemptCount, so a reset row still sorts behind fresher ones in getByStatus. setStatus already accepts now, defaulting to System.currentTimeMillis(), but its SQL only sets status, so the value is dropped. The obvious fix is to set updatedAt = :now as well. The generated implementation then binds now second and id third. Removing the parameter would hide the missing timestamp rather than fix it.

The sort column in getPending and observeWithNames probably needs the same check against the renamed date column. A test should check that setStatus writes updatedAt from now. It should also check that updateStatusWithError stores err in errorMessage and increments attemptCount, and that resetFailedToPending leaves both unchanged.